Tapping the weather info row always overwrites the stored "last new call" time, even when no new request is actually made because the last one was too recent. A user who taps an hour after a request therefore pushes the two-hour wait forward without getting fresh data. The stored time should change only when a request really goes out, so the wait keeps counting from the last real request.

In NewCallCheckClickListener, the click handler formats the current time as "dd-MM-yyyy hh:mm:ss aa" and calls owner.settings.setLastNewCallTime(nowText) before it shows the loading overlay. This happens whether or not a request follows. So a refused refresh still moves pref_key__temp_last_new_call_time to now, and the throttle window restarts from that tap. The fix is to drop that early write from the click path. The time should be recorded only where a request is actually issued. I still need to check that such a write exists on the request path; otherwise nothing would update the stored time. The loading overlay still shows on a refused tap, so that visible behaviour stays the same.

The existing refresh test compared lastRefreshText with the stored pref. I will change it to check that prefs.getLastRefreshTime() matches the stored pref string, which keeps it tied to stored state rather than the label. A new test puts a time one hour in the past, in the same format and Locale.ENGLISH, into the pref. It then clicks the first child of infoPanel and asserts two things: the overlay becomes visible, and the stored string is still exactly that hour-old value.